On the red-packet choices screen, when the available discount ticket exceeds the top voucher, the reach field is capped at topVoucher and the gift row is hidden. The leftover gift amount is still reported as the full voucher, though. It should be zero, so the hidden gift is not counted.

In both branches that handle the reach red packet, when discountTicket > topVoucher the code caps reachEdit at topVoucher and hides rlreachGift. It then sets reachGift = topVoucher. The other branch sets reachGift = topVoucher - discountTicket, so reachGift is meant to be the voucher left over after the ticket is applied. When the ticket covers the whole voucher, nothing is left. Assigning the full topVoucher overstates the gift, and reachTvGift shows that wrong figure. Any later code that reads reachGift probably picks up the wrong value too, though I still need to check those uses.

The fix is to set reachGift to 0 in both places. I don't clamp the subtraction result to be non-negative here, because that branch only runs when the ticket does not exceed the voucher. The two copies must change together. A test should cover ticket above voucher (gift 0, row hidden), ticket equal to voucher (gift 0 through the else branch), and ticket below voucher (gift equals the difference).